The Robolectric app host can't act out the home button or a return from the recent apps, so app-open ads and other background/foreground behaviour can't be tested or stepped through in the runner. Also, an activity that finishes itself while starting the next one (such as a splash screen) stays started under the new one. That keeps the process looking foregrounded and leaves the activity stack wrong.

Today, when the host launches the next activity, it pauses and stops the current top only if that activity isn't finishing. A screen that calls finish() and then starts another therefore stays resumed beneath the new one and is never destroyed. `dropFinished` only pops finishing activities from the top. The process lifecycle probably counts that leftover as started, so the app can never really go to the background. I'm making the launch always pause and stop the outgoing top. I'm dropping the isNotEmpty guard because a current activity is probably always there at that point, which I still need to confirm. Then `dropFinished` first destroys and removes any finishing controller that isn't the last, and after that unwinds finishing tops as before.

For backgrounding I'm adding `leave`. It walks the controllers from the top down, pauses only those in RESUMED and stops those at least STARTED, so a second call or an already-stopped activity isn't driven through an illegal transition. It idles 1000 ms because the process lifecycle reports the background only after 700 ms. `comeBack` restarts and resumes the top and idles the same way. It assumes a prior `leave`. The runner needs "leave" and "return" steps, and they must not be taken as an activity name. Tests should pin down that the process owner reaches the background after `leave`, and that returning triggers the app-open path, such as an ad.